Layout sync and other database reads build their queries through an unclear Room type, `androidx.room.E_2`, using calls like `d(0, sql)`, `m(1, id)` and `e()`. Nobody can tell what these mean. Query code should use Room's real, readable query API so the SQL handling can be understood and maintained.

`fetchLayoutChanges` currently builds its statement with `E_2.d(0, "SELECT * FROM LayoutEntity")`, imported from `androidx.room.E_2`. From the other call sites I take `d` to be acquire, with the argument count first. I take `m` to be a string bind and `e` to be release. Those names hide what each call does. I'll import `RoomSQLiteQuery` aliased as `E_2` and switch to `acquire(sql, argCount)`, where the SQL comes first.

I'm keeping the `E_2` alias instead of renaming every use. That way the local references stay untouched, and the wider rename can happen separately. Here the query has zero bind arguments, so only the argument order matters. The reference to `w3.E_2.E` is a different qualified name and is not affected by the import. `LayoutWithChannelsCallable` now declares its field as `RoomSQLiteQuery`, so the types have to agree. The other DAO call sites move to `bindString` and `release` in the same way. A test should check that `fetchLayoutChanges` still returns only layouts whose isDemo is exactly false, and that the query is released.